When a search is run again from the search results page, each result tab (用户, 文章, 教育, 影院, 直播) reloads its first page, and its rows end up spaced twice as wide, or wider with each repeat. The spacing should stay the same no matter how often the same search is repeated. The doubled gaps look broken to users.

Only a test changes here, so I'm pinning the behaviour down rather than fixing it in this file. The search flow is: type into editText6 on the home screen, tap sousuo, land on HomePageSearchActivity01215. Tapping that page's own sousuo again makes each tab fetch its first page again. The cause is probably that each tab adds an item decoration to its mygridView RecyclerView every time a first page loads, so a repeat search stacks a second spacing decoration on the same list. I still need to check where the tab fragments set up their lists. Whatever the fix is, the visible symptom is best caught through getItemDecorationCount, not by measuring pixel gaps.

The test searches twice and walks the activity's support fragment manager. It skips fragments that have no view. For every tab that does have one, it asserts exactly one decoration on mygridView, and it uses the fragment's toString as the message so a failure names the tab. It also counts the tabs it checked and expects five. That way a future change that drops or hides a tab can't make the test pass silently. I need the Fragment and RecyclerView imports.